Several catch blocks around the progress dialog in the fertiliser distribution detail activity name their exception variable with a character that looks like a Latin "e" but is actually a different Unicode letter. The code compiles and runs the same way. However, searching for the variable, typing it by hand or running tools that flag non-ASCII identifiers all trip over it, and it can break if the file is ever saved in a non-UTF-8 encoding. The exception variable in each of these handlers should be a plain ASCII name.

In each method that loads data from the server, the code builds a ProgressDialog, sets STYLE_SPINNER, calls show(), and wraps this in a try that catches WindowManager.BadTokenException. The handler prints the stack trace and carries on, so the Retrofit call still runs afterwards. The catch parameter in every one of these handlers is a single letter that renders as "e" but is the Cyrillic small letter ie, not ASCII. Java accepts it as a legal identifier, so nothing fails. The trouble is that it looks identical to "e". Anyone who edits the block and types "e.printStackTrace()" gets an unresolved-symbol error they cannot see the cause of, and grep, IDE search and lint rules for non-ASCII source all treat it oddly.

The fix is to rename the parameter to an ordinary ASCII "e" in every affected handler. That is the handlers before the indent number, item category, farmer amount and subsidy amount requests, and the one before the net total calculation. Each handler must be changed in both places, the declaration and its use in printStackTrace, or it will not compile. I considered a more descriptive name, but "e" matches the usual convention and keeps the change focused. I am not touching the swallow-and-print handling or the dialog setup, because changing how BadTokenException is dealt with would be a separate behaviour change. It is also worth scanning the rest of the project for the same character in identifiers or string literals, since the same pattern may have been copied elsewhere.

Runtime behaviour does not change, so there is no new logic to unit test. The useful check is that the file compiles and that a search for non-ASCII characters in identifiers in this activity comes back empty. Adding that as a lint or build rule would probably stop it coming back.